Several methods in the domain model class fail in edge cases. Asking a top-level domain for its schema throws a NullPointerException when it has no parent. Quoting a name uses the opening quote string in both places, so databases with different open and close quote strings get malformed identifiers. For a multi-character delimiter, a name is escaped incorrectly. The publishability check crashes on a domain group with no children. Recording a change can store a null original value. These methods should handle all of these cases: return null, quote names correctly, and not crash.

In `getSchema`, the code walks up `parent` until it finds a schema. If that walk ends with `domain` null, it falls back to `this.parent.getSchema()`, which throws when `this.parent` is itself null. I will guard that fallback on a non-null parent, so a parentless domain returns null. In the publishability check, the first test already covers a null or empty child vector for non-groups. For a `DomainGroup` with a null vector, though, the next `v.size()` call dereferences null. Adding `v != null` there is the smallest fix, and the method's later behaviour for groups stays the same.

The name-quoting routine fetches `closeDelimiter` with `getIdentifierQuoteString(true)`, which is the same call as the open one. The `openDelimiter.equals(closeDelimiter)` branch is therefore always taken, even on connections whose open and close strings differ. Passing `false` for the close string fixes that. Inside the equal-delimiter path, the multi-character case has two bugs. It finds only the first occurrence of the delimiter. When the delimiter is absent, `indexOf` returns -1 and `substring(0, -1)` throws. Its result also lacks a closing delimiter, and it returns early instead of building `delimitedName`. I will rewrite it to mirror the single-character branch: open with the delimiter, copy each segment through the delimiter and then append the delimiter again so every occurrence is doubled, copy the tail, and close. The result then probably flows through the same return path as the other branches, but that still needs a look.

In the change-tracking method, I will skip the put when `currValue` is null, so no null original is stored. A later `get(...).equals(value)` on that key would otherwise dereference null. Tests should cover these cases: `getSchema` on a root domain; quoting with different open and close strings; names with zero, one and several multi-character delimiters; an empty `DomainGroup`; and setting a field whose current value is null.